The in-memory session store in the time-spent storage package needs the shared preference file name, the per-scope keys and the default values, such as the launch timeout, the skip-session period and the scope names, that TimeSpentStorage defines in its companion object. Those names are probably not resolving here today, so the module does not build. It should compile against the same constants, with no change in what gets stored or where.

This class keeps per-scope session values in memory and only passes them on to SharedPreferences through a fixed path. Doing that needs the names owned by TimeSpentStorage's companion: TIME_SPENT_TRACKER_SHARED_PREFERENCE_NAME, the keys for resume time, start and end session time, logical session duration, sessions count, saved-by-timer and trackable scopes in the current session, and the defaults DEFAULT_LAUNCH_TIMEOUT, DEFAULT_SKIP_SESSION_PERIOD, DEFAULT_TRACKING_SCOPE_NAME and APPLICATION_SCOPE_NAME. Sharing a package with TimeSpentStorage does not bring companion members into scope. The body probably uses them by bare name, so nothing resolves until each one is imported.

I could put a TimeSpentStorage. prefix on every use, or copy the constants into this class. A copy would let the two files drift apart on key strings, and then the in-memory layer and the persistent one would quietly write to different entries. Importing each companion member keeps one source of truth and leaves the body as it is. I still need to check that the companion and these members are not private, because otherwise the imports will not compile either. A test should check that what this class writes lands under the same preference file and keys that TimeSpentStorage reads, and that the defaults match.